Calls to the native manager from our Java wrappers are cluttered. Every call wraps its arguments in an explicit Object array, passes an empty array when there are none, and casts boxed results back by hand. Callers should be able to pass arguments directly and get typed results, so the wrappers are easier to read and maintain.

In Object3D, setVisible builds new Object[] { visible } and getBounds builds new Object[] { bc } before calling execMethod. isVisible passes new Object[0] to exec and casts the result to Boolean. This is the same boilerplate that appears in RenderPanel, QuickSaveRestoreLayer, the cameras, RenderFile and SceneRenderOptions. Some of those sites, such as RenderPanel.isVisible and RenderFile.getFilename, already return exec's result without a cast. That suggests exec is generic in its return type, which makes the (Boolean) cast here redundant. I am relying on exec, execMethod and execGet taking varargs, so a bare argument list, or no arguments at all, compiles to the same array.

I am rewriting the call sites rather than adding per-arity overloads, because varargs covers every arity with one signature. The edge case is a single argument that is itself an array or null. Such a value would be taken as the whole vararg array rather than as one element. Of the values here, visible is a boolean and gets boxed, and bc is typed BoundsCalculator, not an array, so even a null bc is wrapped as one element. The returned boolean now unboxes implicitly, so a null from readBoolean would throw, as the explicit cast did before. A test should check that visibility round-trips and that getBounds still returns the same calculator it was given.